The application singleton is reached as BaseApplication.INSTANCE, a constant-style name that clashes with how other singletons here are accessed. It should be BaseApplication.instance for both Kotlin and Java callers. Java-facing class names of top-level helper files should also stay fixed when the files move or are renamed.

hasVpnInterface reads the "app_first_show_privacy" setting and returns false in the CN region until that flag is true. It reaches the region check through BaseApplication.INSTANCE.isCnRegion(). That same accessor appears in the display, number, activity and tracker helpers and in Java classes such as SettingAboutActivity. So renaming it to instance means updating every Kotlin and Java call site together. BaseApplication itself probably has to expose instance as a static-visible field so Java can keep writing BaseApplication.instance. I still need to check how it is declared. The compiler should flag any caller I miss. I considered keeping the old name as an alias. A single rename keeps one spelling instead of two. The nullable `?.` calls in the activity helpers must keep their null handling.

At the same time I am adding @file:JvmName("NetworkKt") to this file. Java code calling hasVpnInterface then depends on a declared class name rather than one derived from the file name, and the other helper files get the same treatment. A test should confirm that the CN-region and privacy-flag gate still returns false as before. It should also check that Java can still call the helper through NetworkKt.